The series page and the "more books" list have adapters that do not build against the rest of the project. They refer to listener, model and base classes that are missing or in the wrong places, and the series data has nowhere to carry the series itself. I want both lists working. A series page should show an optional header with the series name, with the series' books below it, and tapping a book should reach the page's listener. The more-books list should show course entries (type 10) as course rows and everything else as book rows.

Right now SeriesDetailAdapter imports BookClickListener from a `listeners` package and reads each entry of `seriesData.series.books` as a BookItem, but `books` holds BookInfo. PayResultInfo is an empty class, so `seriesData.series` has nothing to point at. BookListAdapter2 imports BookInfo, BaseListAdapter and BookClickListener from `app.*` packages. It builds MoreBookHolder from `holderSource` and `holderConfig` and calls `setListener`. None of this lines up with what the project has, so probably neither adapter compiles, and the series page cannot be shown at all.

I could drop or rewrite the adapters. They already encode the behaviour we want, though: an optional header at position 0, one row per book, and type 10 going to the course layout. So I'll make the references true instead. That means a `listener.BookClickListener` taking a BookInfo and a small `base.BaseListAdapter` carrying the item and click listeners. PayResultInfo gains a `series` BookItem, and BookItem gains a `headerShown` flag. It also means a header holder, a MoreBookHolder whose book-click listener overrides the default routing only when one is given, and the extra constructors the adapters call on BookListHolder and a package-content holder. Then both adapters get their imports and types corrected.

The edge cases are about the header and positions. The item count has to grow by one only when `headerShown` is set. The comment in the adapter says the holder gets the adapter position, not the book index, so the book row must still bind the right book once the header shifts everything down. A null book listener must leave the existing click behaviour alone and not install a no-op handler. In the more-books list, only viewType 10 takes the course layout.

The test should pin down several things. The series item count is 2 without the header and 3 with it. Row 0 is the header holder. Row 1 shows "一" in `tv_book_name`. Clicking that row delivers exactly that book to the listener. For BookListAdapter2, after appending a type 1 and a type 10 book, the rows should be a MoreBookHolder and a BannerCourseItemHolder, in that order.